The fragment code that shows the revenue line chart calls the support fragment transaction API through unclear names like av, a() and b(). It is hard to read and to check. The transaction should use the standard, readable support-library names and behave the same as before.

Today showRevenueLineChart gets a transaction of type av from getChildFragmentManager().a(). It calls b(...) with the R.id.a43_financial_linechart container, a new EarnsLineChildFragment built from list, and the tag "LineChartFragment". Then it calls a no-argument b(). From the arguments, these are beginTransaction, replace and commit. Any exception is only logged. The unclear names hide that a replace is happening, so I am switching to FragmentTransaction and its real method names. I will not add a helper or change any behaviour.

I keep plain commit here, not commitAllowingStateLoss. Some sibling add-only transactions use commitAllowingStateLoss, but copying that would quietly change how this call acts after state is saved. The same renaming is needed wherever av, aq and the TabLayout short names are still imported. A check should confirm the chart still replaces any earlier child under that tag and does not stack a new one.